In MDAToReport, two lookup helpers cast values fetched from typed maps to Object[] even though the maps already return that type. This produces redundant-cast warnings and clutter. The casts should go, with the helpers behaving exactly as they do now.

Both getSelectFieldNameFromFieldInfoMap and getGroupFieldNameFromFieldInfoMap walk the keys of a map and compare titleName against obj[0], returning the first key that matches. They read from fieldInfoMap and degreeFieldInfoMap. Since the keys come out of an Iterator<String>, the maps are probably declared with String keys and Object[] values. That would make the explicit (Object[]) cast on each get redundant. The cast only produces compiler warnings. Removing it changes no behavior. The comparison, the iteration order and the return path all stay the same.

Before I drop the casts, I still need to confirm that both fields really are declared with Object[] values. If either one is raw or typed with Object, taking the cast out will break compilation. The same cleanup fits subclasses such as MDAToFast and other utilities that have identical casts on typed maps, so I'll handle those along with these. No new test is required. A successful compile, plus existing behavior where a title lookup returns its key, is enough.